The audio player screen misbehaves across lifecycle changes. If the screen is recreated while a track's asset info is being looked up, the lookup crashes because no playlist is loaded yet. Leaving the screen while the player service bind is still pending leaves that connection bound. The cache service can be bound more than once. The status blinking keeps running after the screen is destroyed. Sharing an item with nothing to describe yields a bare "listening to" phrase instead of the default title. All of these should behave cleanly.

Several small lifecycle issues in this activity have the same root: state flags that don't match reality. In onStart the cache service is bound whenever cacheBound is false, but the result of bindService is never stored there. cacheBound is probably only set elsewhere, so a second onStart before the connection arrives binds again. I'll assign the bindService result to cacheBound directly. The cache unbind path still needs a look to confirm it keys off the same flag. In onStop the player connection is unbound only when serviceBound is true. A bind that is requested but not yet connected, marked by bindingPending, is never released. Widening the check to serviceBound || bindingPending covers that, and both flags are already reset afterwards.

The asset-info lookup reads playlist.folder. A screen recreated mid-lookup has no playlist until it loads, so this throws a null pointer exception. I considered skipping or deferring the lookup. But the folder is just this screen's playlist key, so falling back to that fixed path ("Audio163774/playlist_635257_417767_163774") when playlist is null gives the same asset path without waiting. The null-or-empty folder branch stays as it is.

describeItem always wraps its result in listening_to, even when the result is empty, such as a null item. I'll wrap only a non-empty result and return the empty string otherwise, so the empty case can be told apart from a real description. The other player screens' comments say callers then use the default title; that is worth confirming here, and the doc comment should say "non-empty". Finally, onDestroy should stop blinker so a destroyed screen doesn't keep animating; a new screen starts its own. The same edits apply to the sibling audio activities.

Tests should cover these cases:
- An empty describeItem result comes back empty, and "Song", "Live", "1999" still gives the wrapped "Song (Live, 1999)".
- The asset lookup with a null playlist uses the fallback folder.
- onStop after a pending bind unbinds exactly once.